The search listings network request no longer matches the rest of the catalog data layer. The GraphQL query variables and the shared domain entities it builds (the search result, its page info and the filter) now use different names. The request needs to line up with them again so the module compiles and searches by free text or by search token keep working. The request still has to send the same values to the server and map the response the same way. Nothing users see in search results, paging, placements or filter counts should change.

Today the request picks a query from the params type. One case is built from a free-text query with constraints. The other is a SearchListingsByTokenQuery built from a search token. Both pass a cursor, sorting mode and direction, an optional image height, the placements and extra-info flags, and an SMG placements variant. The variant is sent only when placements are requested. The response is then mapped into SearchPageInfo, a Filter and a SearchResult. The problem is purely about names. The query constructors now call their variables sort, direction, imageHeight, placementsVariant and, for the token query, token. The domain entities renamed their fields as well. SearchPageInfo takes cursor, and Filter takes items and totalResults, which matches what the filters request now uses. SearchResult takes totalListingsCount, galleryListings, recommendedCategories, selectedCategory and searchPageInfo. Every one of those call sites uses named arguments, so each one breaks.

I'm renaming the named arguments rather than switching to positional ones. The query constructors have many parameters of similar types: two enum-like sort values, several Optionals and two booleans. Named arguments are the only thing stopping sort and direction, or includePlacements and includeExtraInfo, from being swapped without anyone noticing. So I keep every argument named and change only the label. The values stay the same: Optional.presentIfNotNull with the takeIf filters on empty query and cursor, the sorting DTO mappings, and the SMG variant gated on includePlacements.

The one place I drop a name is the lambda handed to simpleNetworkRequest. The filters request already passes its lambda positionally. Doing the same here means this delegate no longer depends on what that parameter is called. With a single trailing-style lambda argument there is nothing to confuse it with.

The response side keeps its existing rules. A missing totalCount still becomes 0 in both the Filter and the SearchResult, so the comment about the two always reporting the same count stays true. Now it is totalResults and totalListingsCount that must agree. The echoed query and search token are still passed through unchanged, and so is the end cursor from pageInfo. One thing needs a look. The generated fragment now types suggestedCategories, filters, galleryListings and listings edges as lists with nullable elements. The mapping further down in this file probably iterates those lists. It has to skip null elements rather than fail on them, so I'll check each of those loops while I'm here.

Other code has to move in step. The remote data source interface now takes Query and CategoryId instead of raw strings. The repository converts strings to Query and SearchToken and passes includeExtraInfo where it used to pass requestPlacements. The parts of the data source implementation and the params types that feed this request probably need the same treatment, and I'll confirm they compile together.

A test should use a fake Apollo response and check each outgoing variable. The token query should get the token, sort and direction should come from the sort arguments the right way round, and imageHeight should be absent when no image arguments are given. placementsVariant should be SMG only when placements are included. On the response side it should assert that searchPageInfo carries the end cursor and hasNextPage, and that totalResults and totalListingsCount are both 0 when totalCount is null. It should also check that gallery listings, recommended categories and the selected category land in the renamed fields.